Several helpers in the symptom screens have parameter and local names that hide what they hold. Examples are a drawable-selector parameter called `i`, a `Context` parameter named `Context`, a string called `toString`, and an ImageView named for swelling. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In the grid adapter, `setSymptomDrawable` takes an int named `i`. It is not a loop index. It is a tracked value: below zero it shows the untracked background with no image, zero hides the cell, and a positive value indexes `symptomDrawables`. The doc comment already calls it a value, so renaming the parameter to `value` brings the signature in line with that comment. The branches, the bound on the array length and the resources they set all stay exactly as they are. I'm only renaming it, not adding range checks, because the comment already states the caller's contract.

The same kind of cleanup belongs in the sibling files. `Context Context` in `CustomRadioButton.inflateLayout` shadows the class name and is confusing next to `Context.LAYOUT_INFLATER_SERVICE`. `toString` becomes `text`, `ivswelling` becomes `ivSmiley`, and `localIntent` becomes `utilitiesIntent`. The redundant `selectedTag` temporary can also be folded away. These renames need no new tests beyond the existing behaviour checks. Compiling, plus a check that the negative, zero and positive cells still render as before, is enough.